The null-safe conversion of database rows into plain string records exists twice: once inside the short lookup-list form of getCurrentDbValue and once as a private helper in the dynamic list screen. The two copies can drift apart. There should be one shared conversion in the DB helper that both callers use, so that null column names and null values are handled the same way everywhere.

The lookup lists' short getCurrentDbValue calls the full overload and then loops over its rows by hand. For each row it builds a HashMap<String, String>, skips keys that are null and turns null values into "". TKDynamicList has its own private toRecords that does the same with mapTo and apply. It applies that to the results of getCurrentTaskDbValue and of the long getCurrentDbValue. These are two copies of one rule. I want to move that helper into the DB helper as a public toRecords that takes ArrayList<HashMap<String?, String?>> and returns a list of non-null records. The short getCurrentDbValue then just returns toRecords of the full call. Its doc comment keeps only the "short form" note, and the null-handling description moves to the new function's comment.

Next, TKDynamicList has to drop its private copy. Its two call sites in getPageRecords should call mDBHelper.toRecords. Behaviour should not change. A test should check that a row with a null key loses that entry and that a null value comes back as "". It should also check that the short getCurrentDbValue returns the same records as before, both for an empty result and across several rows.